The move-info record used by the opening-book display has fields whose names say nothing true about their contents. The eight numbers after each move are called score, depth, time, nodes and extraOne through extraFour, yet the analysis view prints them as a percentage, a game count, Elo, performance, year, and win/draw/loss counts. Anyone reading or changing that display has to guess which field holds what. Each field should be named after what it actually holds. The parsing and the displayed output must stay exactly the same.

Today MoveInfo.parseInfo splits a data line into parts and reads parts[6] through parts[13] as ints named score, depth, time, nodes and extra1–extra4. It hands them to the private constructor positionally, together with a skipped value that the constructor reads but does not store. The only real definition of these fields is how AnalysisView uses them. It prints depth as depth/10 "." depth%10 followed by "%", so that field is a probability in tenths of a percent. It prints score right after that and sorts moves by it, so it is the game count. time, nodes and extraOne follow the Strings.elo, Strings.perf and Strings.year labels, and extraTwo through extraFour follow the win, draw and loss labels.

I will rename the public fields, the constructor parameters and the locals in parseInfo to gameCount, probability, elo, performance, year, wins, draws and losses. I considered keeping the old names and adding comments or accessors with better names. That would leave the misleading public fields in place, so a plain rename is cleaner.

The main risk is ordering. All eight values are ints passed by position, so a swapped parameter would still compile and would quietly show Elo in place of the year. I will keep the parameter order and the parts[] indices exactly as they are, so parts[6] still becomes the first value. The skipped argument stays where it is. A malformed or short line still throws inside the try and returns null.

AnalysisView has to move to the new names in both formatting routines and in the selection sort that picks the move with the most games. Any other readers of the old field names need a look, and the compiler will point them out. This fits the same naming cleanup that renames ChessUtil.isSquareName and the CharTypes members. A test should feed parseInfo a line with distinct values in positions 6–13 and check that each lands in the correctly named field. It should also check that a line missing trailing fields returns null, and that the formatted analysis string is unchanged.